The audio-service receiver that InterstitialHelperBase registers currently accepts broadcasts from any app. It should take broadcasts only from this app, as the activity screens' receivers will, and it must keep working on Android releases older than API 33.

InterstitialHelperBase builds an IntentFilter with the default category, creates an AudioServiceReceiver, and calls context.registerReceiver with just the receiver and filter. On newer Android that leaves the receiver's export state unset, so other apps can deliver to it. The screens now route their own registrations through an override in AndromoActivity. This helper is handed a Context, though, and that Context is probably not always that activity. So it has to pass the flag itself instead of counting on the override.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument registerReceiver from API 26. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the plain two-argument call below that, which needs the android.os.Build import. The playlist screen test checks every registered receiver for the not-exported flag and expects at least two receivers. This one is probably among them, so it should pass once the flag is set here.